The event detail screen can list performances that belong to some other kind of object, because shows are matched on their object id alone. When a non-event shares that id, its performers show up under the event. The screen should list only the event's own performances.

Right now the query in EventDetailFragment joins Shows, Performances and Artists and filters only on Shows.object_id = eventId. The Shows table probably holds rows for more than one kind of parent object, with an object_type column to tell them apart. So an id used by an event and by some other object pulls both sets of shows into this list. The fix is to add an object_type condition to the WHERE clause. I'll pass it as a second format argument, %2$d, next to eventId, so it fits the existing String.format style and the query text stays in one place.

The value 0 is what I believe marks an event. I should check that against how Shows rows are written for events. If it's wrong, the list comes back empty. The sort order and the cursor loop stay as they are. A test should put in two shows with the same object_id but different object_type, and check that only the event's performances come back.